The screen interface's method names no longer describe what they do. The method named after start runs when a screen is removed. The size-change method receives pointer taps. Two width and height getters are really swipe-inversion flags, and "overlay" means "is a list screen". Anyone writing a screen is misled. The methods should be named for their behaviour, with no change in what they do.

Today Navigator.activateScreen drops any screen whose isRunning() is false, and Screen.popToRoot skips such screens when going back, so the flag really means the screen has content. onStart is called from popTo and doRemoveScreen on screens leaving the stack. onStop is called on the current screen when the navigator pauses. CommandBarScreen reads getWidth2 and getContentHeight to swap swipe directions, routes drags to handleScrollArea when isOverlay is true, and forwards taps through onSizeChanged. The Javadoc already describes this, but the names contradict it. Renaming to hasContent, onRemoved, onPause, isHorizontalSwipeInverted, isVerticalSwipeInverted, isListScreen and onPointerPressed fixes the cause. More comments on top of the wrong names would not.

This class's defaults stay the same: hasContent and isListScreen stay final, returning true and false, both swipe flags default to true, and the tap hook stays empty. The renames must land together in the interface, Screen, ListScreen, CommandBarScreen and Navigator. The risk is a subclass that still overrides an old name: it compiles but is silently never called. Every implementer needs a look. Tests should pin down that swipe mapping, back-skipping and the removal callback behave exactly as before.